On a UGI's details screen, the header's "More" button does nothing. It should open a menu with an "Add additional info" entry. Picking that entry should show the additional info dialog, and the dialog's confirm and cancel buttons should work. This matters because users currently have no way to attach additional info to a UGI.

ClickLambda currently handles kind 13 (OfflineMain's back) and kind 3 (the AED counteragent back). Kind 3 passes ScreenEventEmpty to a ValueFunction held in `first`. Nothing handles the confirm button of DialogContentLambda's delete body. That confirm has to call the dialog's callback with the current value of the switch, which is a MutableState, probably holding a Boolean. So I am adding kind 1 with a three-argument constructor taking the callback, the state and the kind. Invoke reads `(second as MutableState<*>).value` at click time rather than capturing it when the lambda is built, so the user's last toggle is what gets passed. The callback is cast to a one-argument function and not to ValueFunction. That is why UGIAdditionalInfoDialog passes `closeCallback::invoke`.

Outside this class, the UGI details screen needs to open the menu when OpenMenuEvent arrives. StampOpen should call sendAdditionalInfo, and the ADD_ADDITIONAL_INFO row should open the dialog. The test should click More, then "Add additional info", see "Delete the items", press Cancel, and confirm the dialog closes.